The model classes in this package, CurrentEta among them, are annotated with unclear names imported from tb (q_2, s_2). Readers can't tell what the annotations mean or which JSON library reads them. They should use Moshi's standard annotations directly, with JSON keys and adapter generation left unchanged.

CurrentEta marks itself with s_2(generateAdapter = true) and its fields with q_2(name = ...). Their arguments match Moshi's JsonClass and Json exactly, so these are probably the same annotations under names that say nothing. I'll switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and rename the usages. I won't add a local alias or wrapper annotation: Moshi's codegen recognizes only its own annotation types, so aliases would at best add indirection.

The key strings "minutes" and "message" must stay exactly as they are. Field defaults stay too: currentEtaMin starts at 0 but can still be set to null. The same swap applies to the sibling models, including nested classes and the multi-line ride_id annotation in BookingBlocks.Blocker. Once nothing references tb.q_2 and tb.s_2, those types can probably go, but I need to check for other users first. A test should deserialize a sample payload with "minutes" and "message" and confirm both fields get populated.